The networking factory code calls `Intrinsics` and the OkHttp builder through single-letter methods such as `j`, `i`, `e`, `K`, `Q` and `a`. Nobody can tell from these names which timeout is set, which interceptor is added, or what a null check covers, so the code is hard to read, review and maintain. Other classes in the networking and deserialization layer have the same problem. The wanted result is that these call sites use the real public names of the Kotlin intrinsics and OkHttp builder methods, with no change in behaviour.

Right now `createHttpClient` builds an `OkHttpClient` from `new OkHttpClient().newBuilder()`. It calls `e`, `K` and `Q`, each with 60 seconds, then `a` twice, once for the logging interceptor and once for the auth interceptor made from the `SessionStore`. `createAuthRetrofit` and `createApiRetrofit` check their parameters with `Intrinsics.j` and check the built `Retrofit` with `Intrinsics.i` and the message "build(...)". The code that reads these names understands the intent, but the names themselves say nothing. The helper deserializers are worse, because they call into `t10.p_2` instead of `Intrinsics`.

The fix is to use the documented names. `Intrinsics.j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `g` in the geometry adapter becomes `checkNotNull`. On the builder, `e`, `K` and `Q` map to `connectTimeout`, `readTimeout` and `writeTimeout`, and `a` maps to `addInterceptor`. I considered leaving the short names and adding comments. That keeps the code tied to names that probably do not exist in the real OkHttp and Kotlin stdlib artifacts, so it may not build against them, and the comments could drift from the code. Using the public API fixes both problems. I match the three timeouts by their order in the chain, connect then read then write, and I should check this against OkHttp's builder before relying on it.

Order matters for interceptors. Logging has to stay first and auth second, since the order affects what gets logged. All timeout values stay at 60 seconds. The base URLs passed to `ApiModule.baseUrl`, the Gson converter, and `ApiCallAdapterFactory.Companion.create()` do not change. The message strings given to the null checks also stay the same.

The same renaming applies in `ApiModule`'s service factories and in `FeatureGeometryAdapter`, `SpecialBusScheduleDeserializer` and `StorieDeserializer`. In those three files the `t10.p_2` import becomes `kotlin.jvm.internal.Intrinsics`. Some other files probably use the same short names and still need a look. A test should build the client and check three things: all three timeouts are 60 seconds, the interceptors appear in logging-then-auth order, and each Retrofit has the expected base URL. A second test should confirm that passing null to the factories throws the null-parameter exception.